The test shadow for MediaExtractor can report sample times, flags and seeking for the selected track, but it cannot return a sample's bytes. Any code under test that reads the compressed data gets nothing real. That matters now because exporting a project with music in it has to be tested. The audio clip's AAC samples, and the video frames passed to a decoder, have to be read through the extractor. Reading the current sample should fill the caller's buffer with that sample's actual bytes from the file and return its size.

Today the shadow opens the file with mp4parser when a track is selected. It turns the sample durations into microsecond times in timesUs and keeps the sync-sample table. `index` walks the samples: seekTo moves it to the nearest key frame and advance moves it on by one. getSampleTime and getSampleFlags read from that state. readSampleData is left to Robolectric's ShadowMediaExtractor, which knows nothing about this file's samples. So the bytes it returns have nothing to do with the times and flags the shadow reports.

I will keep the track's list of Sample objects next to timesUs, set where the track is loaded, and override readSampleData. mp4parser already hands back each sample as a ByteBuffer through asByteBuffer, so I don't need to parse chunk offsets again. The bytes always come from the same `index` that getSampleTime uses, so data, time and flags stay in step. The override returns -1 in two cases: no track is selected (selectedTrack below 0), or `index` has reached the end of timesUs. That matches what the real extractor returns at end of stream and lets drain loops finish. Otherwise it positions the caller's buffer at `offset`, puts the sample in, and returns the byte count, taken from `remaining()` before the put. I won't guard against a buffer that is too small. A put that overflows throws, which is better than silently cutting a frame short.

The export test that mixes an audio clip depends on this. It decodes real AAC and feeds real AVC frames through a decoder that copies its input to its output. It should show that all 80 video samples reach the output, and that the sound track covers the full 8 seconds of the joined clips.